The listener interfaces on our JavaScript bridges have method names with unclear numeric suffixes, such as showErrorMsg5, cancelAppraisalOrder2 and toLogisticsInformation3. The suffixes differ from bridge to bridge for the same concept, so it is hard to tell what a callback does, or to match the offline-order detail screen's listener against the other order screens. The callbacks should get consistent, descriptive event-style names across the offline, online and plain order bridges. Behaviour on every page must stay exactly the same.

In the offline order detail H5 activity, an anonymous OfflineOrderJsBridge.OfflineOrderListener carries seven overrides. These are showErrorMsg5, immediatePaymentAppraisalOrder2, immediateDeliverGoodsAppraisalOrder2, cancelAppraisalOrder2, confirmReceivingGoodsAppraisalOrder2, refreshOfflineOrderDetail2 and toLogisticsInformation3. The bridge's JavaScript-facing methods forward to these only when a listener is set. The suffixed names say nothing and clash in style with their siblings: OrderJsBridge uses showErrorMsg3 and toLogisticsInformation2, and OnlineOrderJsBridge uses cancelAppraisalOrder3.

I'm keeping the names the JavaScript page calls, like cancelAppraisalOrder and immediatePaymentAppraisalOrder, exactly as they are. Only the Java listener side changes, so the H5 contract is untouched. I'll rename each callback to an "on" prefix plus the bridge action: onErrorMessage, onImmediatePaymentAppraisalOrder, onCancelAppraisalOrder, onToLogisticsInformation, and so on. The same scheme goes into OrderJsBridge.OrderListener and OnlineOrderJsBridge's listener, so equal concepts share names across bridges. I'm not merging the interfaces into one shared type, because each bridge has a different set of actions and a pure rename keeps the risk low.

Because these are interface methods, every implementer has to change together, or compilation fails. That means this activity, BuyAntiTheftClaspOrderDetailActivity in Kotlin, and whatever implements the online listener. I still need to search for other implementers. The method bodies stay identical. That includes the runOnUiThread wrapping for cancel, confirm-receipt and refresh, and the CashierActivity and LogisticsInformationActivity launches. A test should check that each JavaScript-facing bridge method still reaches the matching renamed callback, and that nothing happens when no listener is set.